In the tiered maintenance dialog, the boundary between read-only rows and rows whose tier can be changed is calculated wrongly. As a result, the rows that should be editable don't line up with the rows the user can actually change. The tier combo box can also apply its value to the wrong rows. Only the trailing editable rows should accept tier edits and bulk tier changes.

Right now both isCellEditable and the combo box's actionPerformed find the first editable row the same way. They take the size of getBelongMediaExtent() on the selected pool from parent.getConfigPoolPane() and subtract removeMap.size(). That number has nothing to do with how many rows wholeDataSetting actually holds. If the table has rows that aren't pool extents, or if removals change the extent list differently than the formula assumes, the cutoff drifts. Then read-only rows become editable or editable rows get locked, and the combo box writes its index into column 7 of the wrong rows.

The table already tracks how many of its trailing rows are editable in canEditRowCount. So I derive the boundary from the table itself, as wholeDataSetting.size() minus canEditRowCount, and use that same expression in both places so they can't disagree. Column 7 remains the only editable column. I should probably check that canEditRowCount is kept in sync wherever rows are added or removed. A test should pin down three things. Only the last canEditRowCount rows report column 7 as editable. A combo box change updates exactly those rows. A count of zero locks everything.